The QR scanner activity's single error-reporting method, the one that ends the scan with a failure, is being renamed. The camera views and the image handler still call it under the old name, finishWithError. Once the rename lands they will no longer build. Every place that reports a camera failure back to the activity needs to point at the renamed method. The error codes, the exceptions passed along, the null checks on the callback and the interrupt handling must all stay as they are, so users see exactly the same failure outcomes as today.

Camera2ScannerView reports every failure the same way. It reads imageScannerCallback, checks it is not null, casts it to QRCodeScannerSDKActivity and calls finishWithError with either the caught exception or a new QRCodeScannerSDKException. The codes are -4502 for disconnect, error and session-configure failures, and for the case where no back-facing camera is found. The code is -4500 when there is no surface holder. Caught exceptions, InterruptedException and CameraAccessException are passed through unchanged. CameraScannerView and ImageAvailableHandler use the same pattern, though CameraScannerView skips the null check.

The activity's method is now called c, so finishWithError disappears as a callable name. Each of these call sites has to move to the new name or the build breaks. I am treating this purely as a rename. The argument is still a Throwable-like value, and the method is presumably still the one that ends the activity with an error. I still need to confirm that c on QRCodeScannerSDKActivity takes the same parameter type and does the same thing as before. I also need to check there is no other c overload on the activity that a QRCodeScannerSDKException or an InterruptedException could resolve to instead.

I could add a forwarding finishWithError on the activity, or route calls through the ImageScannerCallback interface so the cast disappears. The first would leave two names for one action. The second would change the interface and every implementer, which is more than this rename needs. The casts already assume the callback is the activity, so I keep that assumption and swap only the method name at each site. That keeps the change mechanical and easy to check.

In the no-back-camera branch of the open routine, I collapse the braced if into a brace-less if whose body is the single call. The null guard still applies and nothing else sits in that block. Behaviour is the same, but the indentation there becomes misleading, and I want to be sure no further statement is ever added under it by mistake. Everywhere else the ordering is untouched. In the lock-acquire path, Thread.currentThread().interrupt() still runs after the error call, inside the null check. In the open routine and the close path, interrupt() still runs before the callback lookup. The cameraLock releases in the disconnect and error callbacks and in the finally block also stay where they are. CameraScannerView still casts without a null check, and I am not changing that here.

Outside this file, CameraScannerView and ImageAvailableHandler need the same rename. Any other caller of finishWithError elsewhere in the project probably needs it too. I should search for the old name once everything is edited, so nothing still refers to it. If tests or mocks stub finishWithError by name, they need updating as well.

A test should pin down that each failure path still reaches the activity's error method with the right argument. Disconnect, onError and onConfigureFailed should each report a QRCodeScannerSDKException with code -4502. A missing back-facing camera should report -4502 and leave cameraId null so nothing opens. A missing holder should report -4500. Thrown exceptions should arrive as the same instance. A null imageScannerCallback should produce no call and no crash, and the interrupt flag should still be set on the interrupted paths.